The search screen's existing Robolectric test starts the activity with no content server behind it. The search screen now fetches hot words and results from a server, so the test may hang or fail nondeterministically. It should run against a local server so it stays reliable offline.

SearchActivityTest builds SearchActivity in a field initializer through Robolectric.setupActivity. Nothing in the test decides which server the app talks to. If SearchActivity requests hot words when it is created, probably through code that reads its base address from ServerAddress, the test depends on the network or on some default address. The new SearchFromGalleryTest already starts ContentServer.start() and sets the ServerAddress.PROPERTY system property to its url(). I want the same setup here.

The property has to be set before the field initializer runs. A @BeforeClass static method does that, because it runs before any test instance is created. An @Before method would be too late. I don't keep a reference to the server, because this test never queries it. Whether the server gets stopped between classes, and whether both test classes can share the system property cleanly, still needs a look. The existing assertions about the search box should stay the same; the test only needs to stop depending on the outside world.